The shared activity-result callback no longer compiles. Several activities it serves have had fields renamed. The profile activity's view binding is now `ivBinding`. The search dialog's static current-instance field is now `activeInstance`. The wizard activities' default-flag constant is now `DEF_FLAG_BIT`. The country wizard's data holder is now `data`. The callback still uses the old names throughout. It needs to follow the new names so the build succeeds again, and each branch must behave exactly as before. That covers profile dialog results, search dialog results, the birthday wizard's return-to-login, and the country picker's birthday-invalidation rule.

This callback switches on an index and casts the activity to the matching screen. Case 0 forwards the `ActivityResult` to the profile view's `handleSimpleDialogResult`. The search branch reads the static current instance of `CSearchDialogActivity`. The birthday wizard branch ignores the result. It resets `CData` and switches to login. The country wizard branch checks for `RESULT_OK` and reads a `CCountryPickerActivity.ActionData_ItemSelected`. It then compares the stored country code with the selected one and stores the new code. If the country changed and a wizard birthday exists, it clears that birthday.

All of these branches reach into fields that have been renamed on their activities. `binding` on `CProfileActivity` is now `ivBinding`. `instance` on `CSearchDialogActivity` is now `activeInstance`. `DEFAULT_FLAG` is now `DEF_FLAG_BIT` on both wizard activities. `countryData` on `CWizardCountryActivity` is now `data`. I'll simply point each access at the new name. `WizardBirthdayKeyListener` also reads `DEF_FLAG_BIT` after the same rename, so this is one consistent rename rather than a local choice. I won't add accessors or wrappers. Other code in the project appears to access these members directly too, and this callback should match that.

The logic must not move. The country comparison treats a null previous code as a change. Going from null to "KR" still counts as a change, as does "KR" to "JP", and selecting the same code does not. That negated null-and-equals expression stays as it is, with only the receiver field renamed. The `defaultFlag` locals are read and then never used. I'll keep them as they are, since dropping them is outside this task. The birthday-wizard branch still ignores the result's contents.

Other places that still use the old names need checking. That means any remaining reads of `CSearchDialogActivity.instance`, `countryData`, or `CProfileActivity.binding` elsewhere in the project. The build itself is the main check. A focused test should cover the country branch. Selecting a different code, or any code when the previous one is null, clears `wizardBirthdayData`. Selecting the same code leaves it intact. A non-OK result returns early without storing anything.